The ParentTreeMapNode class carries compiler warnings and clutter that hide real problems. Raw-type casts to ParentTreeMapNode are used only to call getNodeName on children. The convex-hull path builder keeps a counter that is never read. The point-collection loop goes through a needless temporary variable. The same kind of cleanup is under way in the aggregation, labeling, layout-algorithm and controller classes. The goal is tidier code with no change in behaviour: child maps, convex hull paths and collected points must stay exactly as they are now.

When a child is added and the cached child map is still alive, the node puts the child into that map under a key. In the method that builds the child map, each ParentTreeMapNode child is put in under a key as well. In both places the key comes from casting the child to the raw ParentTreeMapNode type and calling getNodeName. The cast gains nothing: the call works directly on the child as typed, and the raw cast is probably where an unchecked warning comes from. I drop the cast in both places. The instanceof check in the map builder still decides which children go into the map, and the (N) cast on the stored value stays, so membership and keys do not change. Later children with equal names still overwrite earlier ones.

While building the convex hull, the loop follows chprev from the first point until the ring closes or a link is null. It increments a local i that is never read, so I remove i. The moveTo, lineTo and closePath calls stay as they are, and the empty-path case keeps its behaviour.

In collectConvexHullPoints, the loop over a child's collected points assigns addPoint's result to v and then copies v into p0. Assigning straight to p0 gives the same chain of points. None of this changes what the code computes. A test should pin down that the child map keys match getNodeName, and that the hull path and the collected point list for a small nested tree are identical before and after the cleanup.